The composable lambdas passed as content slots (for example the Surface in this card) are still built through ComposeLambdas.rememberState. That name suggests state rather than a composable lambda. Every call site should build these slots through the proper composable-lambda factory so the code reads consistently and the meaning is clear.

Right now the Surface call in this lambda wraps its content in ComposeLambdas.rememberState(-1084706318, new ComposeLambdaAdapter(10, workoutConfigEntity, mutableState2), composer2). The same pattern appears in many files: ScreenScale.scaledContent, ScreenSurface.render, PanelSurface.Panel, the settings item, and others. The helper's name is misleading, because what it returns is a remembered composable lambda keyed by that integer, not a piece of state. I'm switching every call to ComposableLambdaImpl.rememberComposableLambda with the same key, the same lambda instance and the same composer. Keeping the arguments unchanged should keep group keys and recomposition identity the same.

I'm not renaming rememberState in place, since other callers may use it for real state. Any file that lacks the import needs one added, as NotificationsActivity does. A test should check that the card still renders its content and recomposes when mutableState2 changes.